Handing playback to a remote player and then back to the local one leaves the bridge with a dead local player. Switching away from the local player releases it, so it cannot resume after detach. Remote players also appear to be released more than once across attach and detach. The local player should stay usable for the bridge's whole life, and each remote player should be released exactly once.

Assigning `player` runs `switchPlayer` through the observable delegate, and `switchPlayer` always calls `stop()` and then `release()` on the outgoing player. On attach, the outgoing player is usually `localPlayer`, so it gets released. On detach, `player = localPlayer` then hands control back to a player that has already been released. Attach also calls `setRemotePlayer(remotePlayer)` before the switch. Its comment says it releases any previously attached remote, and then the switch releases that same outgoing remote again. On detach, `setRemotePlayer(null)` after the switch probably releases the remote a second time too. I still need to read `setRemotePlayer`'s body to confirm.

I'll keep `stop()` for every outgoing player but skip `release()` when the outgoing player is `localPlayer`. Since `switchPlayer` already releases any outgoing remote, attach and detach can set the `remotePlayer` field directly instead of going through `setRemotePlayer`. That leaves one release point. `setRemotePlayer` stays public, and its other callers still need a look. I'll also update the delegate's doc comment.

Tests should cover four things. After attach then detach, the local player is never released and still plays. Each remote is released exactly once. Attaching a second remote releases only the first one. After detach, `remotePlayer` is null.